The scrolling ruler drops the part of the scroll offset that falls between ticks every time it redraws, even when the view size has not changed. Dragging therefore jumps or stalls instead of moving smoothly. The offset should stay exactly as scrolled unless the tick spacing actually changes.

In onDraw I rescale dmMoveDistance and cmMoveDistance on every frame. I divide each by the old divider, multiply by the new spacing of scaleHeight / 12 or scaleHeight / 8, and then store the new dividers. The values are probably integers, given how the text size comes from contentHeight / 22. In that case the division truncates each offset to a whole number of ticks on every frame. Even with floating-point values, a repeated divide-then-multiply adds rounding on each draw. Both effects happen even when the size never changes, and they wipe out the sub-tick offset.

I only want to rescale when the spacing really changes, so I will compare the stored dmDivider and cmDivider with scaleHeight / 12 and scaleHeight / 8. If either differs, I rescale and store the new values; otherwise I leave the offsets alone. Truncation on a real resize stays, but that is rare. A test should pin two things. A partial offset must survive many redraws at the same size. After a resize, the ruler should still show the same tick.